In `Trig.cos`, a local `sign` is set to 1 and never changed, and every quadrant branch multiplies its table lookup by it. This reads as if some sign flip were applied when none is. Drop this dead variable so the quadrant logic states plainly what it returns. The results must stay exactly the same.

Right now `cos` declares `int sign = 1` at the top and never assigns it again. It then multiplies each of the four quadrant results by it: `COS_TABLE[angle]`, `-COS_TABLE[90 - (angle - 90)]`, `-COS_TABLE[angle - 180]` and `COS_TABLE[90 - (angle - 270)]`. Multiplying by a constant 1 does nothing. The only effect is to suggest a sign correction, say for negative inputs, that isn't there. Cosine is even, and the angle already comes from `absFixed(fixedPoint)`, so no such correction is needed. I'm removing the variable and the multiplications and leaving each branch's indexing and negation exactly as it is.

I'm not reworking the quadrant formulas here. Whether the 90–180 and 270–360 indexing is right is a separate question, and this change keeps behavior fixed. Tests should pin down that outputs don't change: 0°, 60°, 120° (which the comment says gives -500), 240°, 300°, the quadrant boundaries, and a negative input that should match its positive counterpart.